The helper that reads a 4-byte value from a byte array says "little-endian" in its name, but it actually reads the most significant byte first. Its callers, including the card date parsing here, therefore look wrong to anyone reading them. The helper's name should match what it really does, and nothing parsed should change.

In CompanyCard, the card issue date, validity begin and expiry date are read with Globals.ReadLongFromArrayLE and multiplied by 1000 to get milliseconds. The Globals documentation says the routine reads four bytes most significant first, so {0x12, 0x34, 0x56, 0x78} gives 0x12345678. The routine is big-endian, and only its name is wrong. I could instead rewrite the body to really read little-endian. That would change every value it decodes: these card dates, the driver card expiry, the download from/to times, the firmware number and the terminal baud rates and flags. So I am renaming it to ReadLongFromArrayBE and keeping the body as it is.

Every call site in every class has to move to the new name. The compiler will flag any I miss. The WriteLongToArray comment should also point at the new name. The "LittleEndian" comments above these three fields are now misleading and probably need a look too.

A test should check the documented example. It should also check that a top byte of 0x80 or higher still gives a positive long, and that a value survives a round trip through WriteLongToArray.